The editor's bottom menu offers frame, flip, rotate, snapshot and similar tools, but the style panel and the blur-strength slider that already live in the screen cannot be opened from it, so users never reach them. Opening the editor also builds the font and text option rows off the main thread, which Android does not allow for adding views. The first frame tile's highlight is not remembered for later selection changes, and saving still calls Config.saveBitmapToLocal. I want style and blur reachable from the menu, the editor opening cleanly, and the frame selection highlight behaving consistently.

Right now lstMenuBot holds six icons, and its comment ties their order to the switch cases in addMenuBot, indices 0 to 5. The style panel and the slice-blur panel have show and hide helpers (setVisiableStyle, setVisiableSliceBlur, hideStyle, hideSliceBlur), but no menu entry calls the show side. I add ic_style and ic_blur at positions 6 and 7 and update the comment to say 0 to 7. In the main switch, case 6 shows the style panel and case 7 shows the blur slider; each hides the other one, plus tips, text and the fragments, the same way the existing cases hide whatever they are not showing. The earlier switch in that listener groups 0 with hiding blur, style and text. I put 6 and 7 with case 0 there, and I still need to check the order of the two switches, so that this hiding does not undo the panel that the second switch has just shown.

The startup problem is in showLoading followed by doBackGround. onDoBackGround calls addFont and addText on the worker thread, and those add child views. Only the main thread may touch the view tree, so I wrap both calls in handlerDoWork, which the class already uses to reach the main thread. I keep the work inside the background callback instead of moving it before doBackGround, because that way the loading view still stays up until onComplelted. I also rewrite the comment to say the rows are handed to the main thread.

In the frame-tile loop, i == 0 declares a local ImageView named imgBg. That hides a field of the same name, so the first tile's highlight is never stored. I assign to the field instead, so later tile clicks can probably reset that background. Separately, I change the save path to call an unqualified saveBitmapToLocal rather than Config.saveBitmapToLocal. I need to confirm which method that name resolves to, and that it still returns the saved path that onComplelted reads from filePath.

The tests drive the real screen under Robolectric. For the menu, a click on child 6 of llListMenuBot should make the style panel visible and leave the blur slider hidden, and child 7 should do the reverse. Loading should finish with the font and text rows filled and no thread error. The frame tests should keep working: the first tile clears rlTips, and a later tile shows its matching frame. The loading test should keep checking the blurred square backdrop and the "Images error" toast.